During today's workout, the recovery countdown after the last series of an exercise moves on to the next exercise by itself. If that next exercise is timed or cardio, its execution phase gets skipped. The user is dropped straight into its recovery instead of being asked to start the exercise. The next exercise should always begin from its execution phase, with the button reading "start exercise", so the user actually performs it rather than losing that part of the workout.

Right now GymmeTimer.onFinish just toggles tmpEsecuzioneFatto, so each finished countdown is taken to flip execution into recovery or recovery into execution. The existing comment relies on valorizzaDTOEsercizio clearing the flag whenever another exercise loads. The trouble comes during the recovery of the last series. Finishing that series through segnaFattoSullaSerie can already load the next exercise, which probably resets tmpEsecuzioneFatto to false. Then, when the recovery countdown finishes, onFinish toggles that fresh false to true. The next timed exercise now looks as if its execution is done, and its execution phase is skipped.

The timer should not guess the phase from the flag's value when it finishes. It should remember which phase it was started for. Where the countdown is set up, I read the phase at that moment: execution if the exercise is cardio or timed and tmpEsecuzioneFatto is still false, recovery otherwise. I pass that boolean into the GymmeTimer constructor and store it on the timer. In onFinish I set tmpEsecuzioneFatto to that stored value. After an execution phase the flag becomes true, so recovery follows. After a recovery phase it becomes false, so the exercise (or the one just loaded) starts from execution. For plain exercises the phase is always recovery, so the flag stays false. The old toggle left it to valorizzaDTOEsercizio to clear it. I considered re-reading the flag inside onFinish, or trying to control reset ordering in valorizzaDTOEsercizio, but both depend on what segnaFattoSullaSerie happened to do in between. Capturing the phase up front does not.

The test removes all but the first series of the first exercise and makes the second exercise timed. It sets a 10-second recovery, presses the start button and lets 11 seconds pass. It then checks that the info line reads exercise 2/6 and that the button shows the start-exercise text, which is the execution entry point.